Every screen that opens the common hint dialog picks its variant with a bare number: 1, 2, 3 and so on. The same number means different things in different places. Here, 3 is the contact-page confirmation, while elsewhere 3 is the real-name prompt or the auto-margin note. Callers should choose the dialog type by a readable name, and every screen must keep showing the dialog it shows today.

On this contact screen, three actions open a CommonHintDialog with type 3 and a message. Sending an email uses R.string.send_email, opening the home page uses browser_home_page, and launching Telegram uses open_telegram. Confirming runs the matching IntentUtils call. The number says nothing about which layout or wording the dialog picks. The same literal 3 also appears in the OTC and position screens with unrelated meanings, so a reader cannot tell what a call does without opening the dialog class. That is the real problem: the intent is hidden, not broken.

I'll give each type a named constant on CommonHintDialog and switch every caller over, including the Kotlin activities that use 5 and 6. I'm keeping the int parameter rather than moving to an enum or a new signature. That keeps the existing newInstance overloads unchanged. Each name must resolve to exactly the number the caller passes now, because the dialog's internal switch still works on those values. The numbers probably overlap because the value is read per caller context, and that needs a look before I decide on the names. A test should open each of the three contact actions and confirm the same dialog text appears and the same intent fires on ensure.